The search screen misbehaves in several ways. Running a second search leaves an extra "load more" footer under the list. One scroll gesture at the bottom can ask for several pages, so duplicate pages are appended. After the network fails, pressing refresh and failing again does not give the user a proper second failure message. The keyboard for the search box is shown from a timer rather than the UI thread. Each search should show exactly one footer, and one gesture should load one page. A failed page load should leave paging retryable, and a repeated failure should be reported.

In the first-page result handler, SearchPage appends the results and adds loadMoreView only when isHaveNextPage is true. Nothing takes off a footer that an earlier search left, so a second search stacks a second one. Calling lv_gift.removeFooterView(loadMoreView) just before the conditional add is the simplest fix. Removing a footer that is not attached should be harmless, which covers a first search and one that ends without a next page.

The paging listener reacts to every onScrollStateChanged call while the last row is visible and isHaveNextPage holds. One gesture passes through touch-scroll and then fling, and perhaps idle, so pageNumber climbs several times and several requests go out. I considered a separate "loading" flag, but isHaveNextPage already gates the request. I will clear it as soon as a request starts. The success path, probably scrollDataBackCall, sets it again from the response. On error I decrement pageNumber and set isHaveNextPage back to true, so the same page can be retried rather than skipped.

The broken-network flag is cleared in the refresh click handler, before the retry even runs. If that retry also fails, the error path probably treats the view as not yet added and tries to add brokenNetView again. That view is still in rl_content, so the user probably never gets the failure toast. I need to confirm this in the error handler. The flag should only go false when the view is actually removed, in the success branch next to rl_content.removeView. Separately, the Timer that shows the keyboard runs its task off the main thread and leaves a timer thread behind. Posting the same runnable with searched.postDelayed keeps the delay but runs it on the UI thread, and it lets me drop the Timer imports.

The tests should pin three things down. After a second search, the list should hold exactly one footer. Firing touch-scroll and then fling at the end of the list should leave 40 rows, not more. With the network down, clicking broken_net_refresh should still produce a toast for the second failure.